When a saved feed name contains non-ASCII text such as Arabic, and one of its multi-byte characters straddles a 1024-byte boundary in the saved feeds file, reopening the RSS home screen shows that name garbled. Saved names and URLs should load back exactly as they were stored.

The loader reads the saved feeds file with openFileInput into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, bytesReaded) and appends that to a StringBuilder. A UTF-8 character whose bytes fall across a chunk edge is decoded as two incomplete pieces. Each piece becomes a replacement character, so the name comes back corrupted and no longer matches what was saved. The fix is to decode only once, after every byte has been read. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() at the end. Splitting on ";" and "," stays the same. Decoding chunk by chunk with a larger buffer would only move the problem, not remove it.

The test should save a feed whose name is padded so an Arabic letter sits across byte 1024 of the file. After a restart it should check that the list has one more row and that the row shows the adjusted long name intact.